The image-improve history can list records, but there is no way to open a single record and see its original and improved images together. The crop-enhance feature also has no history page at all. Users need both so they can revisit and save past results.

This file holds thin wrappers, one per cloud function. Each wrapper passes the function name and a UTSJSONObject payload to callFunction through CloudFunctionOptions. Image improve already has wrappers for listing and clearing its history. Crop enhance has cropEnhance and deleteCropEnhanceHistory, but nothing for fetching its history. The new detail page, reached with ?id=, needs to load one improve record by _id. The new crop-enhance history page needs to load a paged list. So I'm adding imgImproveDetail and cropEnhanceHistory, written the same way as the existing wrappers, instead of having pages call callFunction directly. That keeps every cloud function name in one place.

The wrappers hold no logic. Checking status against 200 and reading msg stays in the pages, where getResultObj__1 and the safe* helpers do it. I still need to confirm that the cloud functions really exist under the names "imgImproveDetail" and "cropEnhanceHistory". I also need to check that the new pages are registered in the page routes.